When a ToBid interstitial ad fails to play, the error callback can crash the app with a NullPointerException while only trying to log the load-failure messages. Failure handling must run to completion, resetting state so the next ad load can start.

In ScreenToBidAdView's onInterstitialAdPlayError callback, the code logs the error code and message, then calls interstitialAd.getLoadFailMessages() inside a log string, and after that clears mIsLoaded and the related flag so that a later changeScreenAdView call can start a fresh load. If interstitialAd is null when the callback fires, probably because the field is released or reassigned elsewhere before the SDK reports the error, the log line throws. The flag reset then never runs, and the view can stay stuck believing an ad is loaded.

The smallest fix is to guard only that dereference: print "null" when interstitialAd is null and the real messages otherwise. Returning early is the wrong choice, since the flag reset must still happen. Other places that dereference interstitialAd probably deserve the same check, which still needs a look. A test should call the play-error callback with interstitialAd set to null and confirm there is no crash and mIsLoaded ends up false.